The metrics task no longer fits the models around it. Event query results can now contain null entries inside their node lists, which matches what the server may actually return. The metric model's fields are also being given clearer, more descriptive names. As a result, the conversion from query nodes to a metric no longer compiles. It should accept node lists that may hold null entries and fill the renamed fields with the same values as before, so event metrics keep loading correctly.

Right now convertToMetricsObj is an extension on a nullable List<MetricsQuery.Node>. It takes firstOrNull(), and from that node it builds sorted evaluator and candidate ratings. It then constructs a NewMetric using the old parameter names: isEmpty, totalAttachedCandidates, totalEvaluations, candidateEvaluations, evaluatorMetrics and so on. The generated query classes now declare nodes as List<Node?>?, because the response adapters read them with a nullable object adapter inside the list. The receiver type therefore has to become List<MetricsQuery.Node?>? or the call site will not type-check. MetricsQuery probably follows the same pattern as the other query classes, but that still needs a look.

Widening the receiver is the least invasive fix. firstOrNull() already returns a nullable value, and the existing ?.let falls back to NewMetric(). A null first entry therefore yields the default metric, the same as a null or empty list, and I don't have to add filterNotNull at each caller. One point needs care: a null first node does not fall through to a later non-null node. That is consistent with the documented rule that only the first event node counts.

The NewMetric arguments move to the renamed fields: eventsDownloaded, totalCandidates, totalCountOfCompletedEvaluations, candidatesCheckedInAtEvent, candidatesEvaluated, candidatesWithResume, listOfRatings and listOfTopEvaluators. The values feeding them stay the same. The comment that notes the completed-evaluations total comes from completedEvaluations, not the computed sum, should use the new name. Every other reader of NewMetric fields also needs updating.

A test should cover four cases: a null list, an empty list and a list whose first entry is null should all give the default metric. A populated first node should map each count into the correct renamed field.